The unlock-screen callbacks, starting with ClearAndRefresh, name their coroutine scope and unit value through unclear package aliases (m7.CoroutineScope, o6.Unit). They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the code reads plainly and matches the signature of UnlockScreensKt.offer.

ClearAndRefresh sets sendingState to false, reads codeState into a temporary named who, passes it to UnlockScreensKt.offer with scope, errorState and snackbarHost, and returns a cast o6.Unit.INSTANCE. offer's first parameter is switching to kotlinx.coroutines.CoroutineScope. That forces this class to switch its import, along with OfferReference, LostCodeCard, PairedPcList and TaskRunner, or the calls stop matching. While I'm in the class I'll inline the temporary and drop the needless cast on the return. Helpers like m7.z_2.s in TaskRunner stay as they are, since only the scope type and Unit are in scope for this change.

The behaviour must not move. sendingState still goes false before offer runs, and a null code still casts to String and reaches offer unchanged. A test should invoke ClearAndRefresh and check three things: sendingState ends false, offer gets errorState and the current code value, and the result is kotlin.Unit.INSTANCE.